In the dial-user countdown dialog, voice commands can crash the app or act on hidden controls. Saying a position number with no matching user throws an index error. Saying next or previous page clicks the paging buttons even when they are hidden. Unmatched commands should simply do nothing.

Right now `onSpeechCommand` indexes straight into `shownUsers` with `command.pos - 1`. A recognized number larger than the list size, or zero, throws out of bounds. The speech recognizer can produce any number, so this happens easily. The same holds for paging. A `Page` command calls `performClick()` on `binding.more` or `binding.back` whether or not the button is visible. The visibility of those buttons probably encodes whether another page exists, so clicking a hidden one could page past the end or run logic the touch UI never allows.

My fix is to use `getOrNull` on the list and call `onUserClicked` only when a user is there. For paging, I check `visibility == View.VISIBLE` before clicking, so voice follows the same rules as touch. Checking `isEnabled` or recomputing page bounds would duplicate the paging logic. The visibility flag is already the UI's source of truth. The `Cancel` branch stays as it is.

A test should pin down that position 0, position size+1, and a page command while the button is gone are all ignored without a crash. A valid position should still select its user.